Saving Arman's progress from the fetch flow (FetchContinuation, kind 14) is not implemented: reaching that step throws instead of storing anything. The game store should take the entry's Arman progress (teaser shown, hint and translate usages, level finished) while its other values stay unchanged. The update must be marked as this device's change so the games upload sends it. The caller waits for the save, and any failure reaches it.

Today the label 0 branch of FetchContinuation calls result.getOrThrow() and then hits TODO(), so every kind 14 run ends in a NotImplementedError. The state is an ArmanManager and the input is the progress to save. The game store behind it is the gameManager, which I expect is a StoreController with a primaryStore that I can update, though I still need to confirm that. FetchContinuation is a hand-written frame rather than a suspend function, so it cannot call updateData directly. The helper I call has to take the frame as its Continuation and return either its result or COROUTINE_SUSPENDED. Wrapping the work in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that contract. Before the call I set label to 1, so a resumption lands on the branch that unwraps the result and rethrows failures.

The update copies only the four Arman fields. A second updateData with GameCopyLambda(GameState.CLIENT, 0) then marks the state as a client change. The two writes are separate, not atomic. A test should check that after kind 14 the store holds the entry's four values, the other fields are untouched, and the state is CLIENT. It should also check that a failing store write surfaces to the caller.